Replacing a character at a position equal to the name's length fails instead of leaving the name alone. This affects counting from the start or from the end. Such a position names no character, so the rename should just return the original name unchanged, as negative positions already do.

In ReplaceAtPositionUnit.apply, a negative position returns the name as is. Otherwise both branches guard on pos<=old.length(), which lets pos equal to the length through. When counting from the start, substring(0, pos) is fine there, but old.substring(pos + 1) asks for an index one past the end and throws. When counting from the end, pos becomes old.length() - pos - 1, which is -1, and the substring calls that follow probably throw as well. The guard is off by one: a valid character index is strictly less than the length.

The simplest fix is to tighten both guards to pos<old.length(). Any position at or past the length then falls through with result still equal to old. That matches how negative positions are handled and the "replace one character" meaning. Clamping to the last character would instead invent a target the user did not ask for. The comment should say that positions at or past the length also leave the name unchanged.

Tests should cover pos equal to the length and larger, in both directions, expecting the input back unchanged. They should also cover the last valid index, length minus one: from the start it replaces the final character, and from the end it replaces the first. An empty name with pos 0 should come back unchanged.